Logging in the app goes through a utility class named Logger2 in com.selmetia.util, and every fragment and activity imports it under that name. The "2" suffix is unclear and tells a reader nothing about the class. It also makes callers look as if they depend on a secondary or temporary logger. The logging utility should be reachable as com.selmetia.util.Logger, with every call site in NearbyFragment and the other fragments and activities using that name. What gets logged, and when, must stay exactly as it is today. Only the name used to reach the logger changes.

NearbyFragment imports com.selmetia.util.Logger2 and calls Logger2.logInfo at its lifecycle points. These are onCreateView, onResume, onPause, onDestroyView, onCreateOptionsMenu, onResponse and onActivityResult, plus the "initializing nearby adapter" message. Each call passes a plain string tag. Nothing else in the fragment depends on the logger. The problem is only the name: the utility is being settled under a clearer name, Logger, so every reference has to follow.

I could leave a Logger2 shim that forwards to Logger. That would let old call sites compile. It would also keep two names for one thing, and the confusing one would linger. The usage is mechanical, one import plus static logInfo calls, so I'd rather update each caller directly. The same import-and-call swap applies in NearbyFragment2, FeedFragment and HomeScreen, and probably in further classes.

The edge case to check is whether a Logger class already exists somewhere else, such as another package. It also matters whether any of these files imports a different Logger, for example java.util.logging.Logger. A clash there would bind calls to the wrong type or fail to compile. In the files I'm touching, the imports come only from com.selmetia packages, so the plain Logger name should resolve to com.selmetia.util.Logger. Still, a project-wide search for leftover Logger2 references is needed, because any one left behind breaks the build once the old class is gone. The util class itself also needs a look, to confirm it exposes logInfo with the same static signature under the new name.

No behaviour should change. Every message string stays identical, including the "ActivitiesFragment::" prefixes inside FeedFragment and the "HomeScreen::" ones. Testing mostly means the project compiles with no remaining Logger2 references. A quick check that a lifecycle message such as "onResume" still reaches the log output confirms that Logger.logInfo is the same routine under its new name.